In FindAdFlowEndedTask, the local that carries the refresh count for the "find_ad_flow_ended" analytics event is named isReloadString. That name suggests a yes/no reload flag, but the value is a count. The variable should be named for what it holds, so readers don't misread the "refreshCount" event parameter.

When the find-ad flow ends, the task builds string values from loadTask and passes them to AdSdk.analytics.dispatchEvent. One of them is String.valueOf(loadTask.refreshCount), stored in a local called isReloadString. It is sent under the "refreshCount" key. The "is" prefix reads like a boolean, but the value is the numeric refresh count as text. Someone scanning the event arguments could easily think a true/false flag is being reported.

I'll rename the local to refreshCountString so it matches the event key and the field it comes from. I'll update its one use in the dispatchEvent call. This is a rename only: the key, the value, and the order of arguments stay exactly the same. The event payload doesn't change, so no test needs adjusting. A compile is enough to confirm the rename is complete. Other uses of the old name elsewhere probably don't exist, since it is a local variable.